The coupon-code screen and several other screens still fetch the logged-in user through an outdated accessor on the application object, and a helper outside the activity can't show the coupon result. Every screen should read the current user the same way, so the coupon screen builds and behaves as before.

When the coupon screen submits, it checks SCarApplication.getInstance().isLoggedIn(). A logged-in user's code goes to "/couponcode/binding" with the userId from getUser(). A guest's code goes to "/couponcode/check" with no userId. The same getUser() read appears across many screens. I'm standardising on getCurrentUser() everywhere rather than keeping an alias, so there's a single way to reach the user. This screen only needs the one call site changed. The guest branch never touches the user, so a guest still sends null.

showResult is private. A callback object probably needs to call it once the request returns, so I'm making it package-private. That matches loadRemainder in the remainder screen, which a task class calls. I'll check that the caller really sits in the same package. A test should confirm that a logged-in submit hits the binding path with the current user's id and a guest submit hits the check path with null. It should also confirm that showResult hides couponCodeInput and submitButton and shows resultLayout.